GdprSettingsQuery still declares its adapter with an unclear type, zzdt, taken from the billing client package, and it relies on the Apollo Adapters holder. Other operations are moving to Apollo's top-level adapters. This query should do the same, typed as Apollo's ObjectAdapter, while sending the required thirdPartyOrganizationId variable exactly as it does now.

Today adapter() is typed as zzdt<Data>, imported from com.android.billingclient.api. Its body is built with Adapters._obj(GdprSettingsQuery_ResponseAdapter.Data, false). serializeVariables writes the "thirdPartyOrganizationId" key and then calls Adapters.StringAdapter.toJson. The sibling operations and adapters are dropping the Adapters and Assertions holders in favour of StringAdapter, IntAdapter, NullableAdapter, ObjectAdapter and missingField, so this file should follow the same pattern. I'll build the adapter with the ObjectAdapter constructor, keep the same response adapter and the same false argument, and call StringAdapter directly. The ObjectAdapter name in the return type has to resolve to the Apollo class, so the imports need a careful look.

The variable key has to keep matching $thirdPartyOrganizationId in OPERATION_DOCUMENT. Otherwise the required String! goes unsent. GetSubscriptionsQuery still calls Adapters._obj after its import changes, and the verification adapter still uses Adapters._list_2, so both probably need a check. A test should confirm that serializeVariables emits only thirdPartyOrganizationId with the given value, and that adapter() round-trips a Data response.